The meal plan settings section builds its pager-control modifier through an unclearly named layout helper called with a bare integer. That says nothing about the sizing it produces. It should use readable, public Compose sizing that makes the content take its minimum intrinsic width, so the layout is clear and easy to maintain.

Right now `MealPlanSettingsSection` reads `canGoBack` and `canGoForward` from the `PagerControllerImpl`. It then builds its modifier with `androidx.compose.foundation.layout.a.H(Modifier, 1)`. Neither the helper name nor the literal `1` tells a reader what sizing is applied. The sizing I want is for this content to be only as wide as its minimum intrinsic width. The public way to say that is `Modifier.width(IntrinsicSize.Min)`, which means importing `width`. Keeping the opaque helper and adding a comment would leave the same fragile dependency on an unclearly named entry point, so I would rather replace it. Other call sites get the same cleanup, for example a `Spacer` that now uses `navigationBarsPadding()`.

There is one edge case. Intrinsic measurement depends on the children supporting intrinsic queries. Subcomposing or lazy layouts can fail when asked for intrinsics. I still need to check which composable receives this modifier further down, inside the `startReplaceGroup(1154942380)` block. The steps logic through `StepsViewModel` stays as it is. A test should confirm that the section renders without a measurement error. It should also check that the width matches the widest child's minimum width, and that the back and forward enabled states are unaffected.